When a Google account is missing for automatic Drive backups, the Drive attention dialog is built from a hard-coded numeric drawable ID. Backup screens also use raw numbers for their icons. These break silently whenever resources are regenerated and are unreadable. Icons should be referenced by their named resources.

In SendToCredentialsCallback, when no Google account is found, the code logs the fact and calls fragment.showAttentionDialog. It passes the literal 2131231309 as the icon, while the title and messages already go through R.string. That literal is an aapt-assigned ID. It stops pointing at the right drawable as soon as resources are added or reordered, and nothing at compile time would flag it. BackupFragment uses the same value for the Drive entry in its send-to icon list, so I read it as the Drive icon and switch the call to R.drawable.ic_drive.

I import mic.app.gastosdiarios.R rather than spelling out the full path again. The existing fully-qualified string references are left as they are, which keeps this step small. BackupFragment needs the same treatment for all of its numeric icon IDs so that both places resolve Drive the same way. A quick check is that the no-account path still shows the Drive icon in the dialog.